Updating a customer user's email in the back office does not check whether another user already has that email, though adding a user does. Users sign in by email, so an update can currently produce two users who share one login. Updating to a taken email should fail with "Email repeat". Re-saving a user with their own unchanged email must still succeed.

Right now `add` counts users whose `email` equals the new one and throws a `BusinessException` with PARAM_EXP and "Email repeat" when the count is above zero. `update` goes straight to `baseMapper.updateEmail` with no check. The simplest idea is to copy the add check into update. That breaks an update that keeps the user's current email, because the user would match itself and get rejected. So I'll pull the check into one private helper that takes the email and an optional user id. When the id is non-null, it adds `ne("user_id", userId)` so the row being edited is ignored. Add passes null and keeps its current behaviour and message. Update passes `updateBo.getUserId()`.

The back-office test should create a second user and then cover two updates. Updating that user to an email held by someone else must return "Email repeat". Updating it to its own email must succeed. Adding a user changes the total in `t_user`, so the old count assertion should instead count only the rows with the duplicated email, which must be exactly one.